On the login landing screen, a signed-out user can only get in by typing a contact and then entering the OTP sent to it. Many users would rather sign in with Truecaller, which shares their verified number, or through WhatsApp, and today they can't. Both options should sit on the landing screen and lead where an OTP sign-in leads: a known number opens the user's home, an unknown one goes to sign-up. Also, the onboarding pages above the login only advance by tapping, and that stops working after the screen is recreated. They should swipe like normal pages.

Right now `LoginLandingActivity` draws the onboarding by swapping a `SplashPageFragment` into `onboarding_container` through `showPage`. It tracks the position in a plain `page` field, and a click listener on the container moves to `(page + 1) % PAGE_COUNT`. Both the first `showPage(0)` and that listener are set only when `savedInstanceState` is null. After recreation, the fragment manager brings back whatever fragment was shown, but `page` resets to 0 and the container has no listener, so tapping does nothing. Below the onboarding, the only path is contact, then OTP, then `presenter.onOTPSubmit`, and the presenter is built with `null` as its third argument.

For the onboarding I'll switch to a `ViewPager2` (`onboarding_pager`) with a `FragmentStateAdapter` that returns `PAGE_COUNT` items and builds `SplashPageFragment.newInstance(position)` for each one. That fixes both complaints. Swiping comes built in, and the pager saves and restores its own page, so `page` and `showPage` go away. The adapter has to be attached on every `onCreate`, outside the `savedInstanceState == null` check, or the pager would come back empty. The layout has to replace the container with the pager and add `btn_truecaller` and `btn_whatsapp`, which is a separate change.

For the new sign-ins, I don't want a second verification flow. `onOTPSubmit` already carries a `trueProfile` and an `OtpResultCallback`, and the presenter already decides between home and sign-up from the server's answer. So `signInWithTruecaller` asks `TruecallerSignIn.requestProfile` for the profile and sends it through `onOTPSubmit` with `verifyMode = 0`. `signInWithWhatsApp` starts `OtplessSignIn` and passes the returned id through an `OtpResultCallback` whose `getWhatsappId` returns it. Routing both through the same entry point keeps the home-or-sign-up decision in one place. The other option was building separate requests in the activity, which would copy that logic.

Those calls use named arguments and leave out the destination and OTP. That only compiles if `OtpSubmitListener` (or wherever `onOTPSubmit` is declared) gives those parameters defaults, and `OtpResultCallback` needs a default `getWhatsappId` so the OTP path keeps working. I still need to check both. I'll also pass `loginViewModel` to `LoginPresenter` instead of `null`. A sign-in that skips the contact step probably needs the login view model for the org settings or the unknown-contact hand-off to sign-up, so I need to confirm what the presenter uses it for. The class doc should say that a caller-id or messaging-app sign-in can take the OTP's place.

For edge cases: if either SDK fails or the user backs out, `onFailure` shows the reason with `showMessage`, and the user stays on the landing screen where the OTP path still works. The button listeners are set on every `onCreate`, so they survive rotation, unlike the old onboarding tap. `verifyMode = 0` has to mean what the presenter expects for these non-OTP proofs. That needs a look in the presenter before I rely on it.

The tests should lock in both outcomes against the fake backend. First, a Truecaller profile for a registered student's number, shared through the test hook, should start `StudentHomeActivity` after a click on `btn_truecaller`. Second, a WhatsApp confirmation for a number the server doesn't know should open `SignUpActivityV2` after a click on `btn_whatsapp`, and finishing sign-up should then reach `StudentHomeActivity`. Both fakes need resetting in teardown so a shared profile or confirmation can't leak into other tests.